The search results adapter is still built on base types with unclear names (g0.z_2 for the adapter and Z_2 for its rows). It loads images through equally unclear Glide calls and reads holder fields with names like `a`. This makes the adapter hard to read and out of step with the other list adapters, which now use the standard RecyclerView and Glide APIs.

The adapter should be an ordinary RecyclerView adapter that loads images through Glide's public API. Its behaviour must stay the same: at most pageSize results, a trailing "MAS" row when more exist, selection reset on every bind, and the gallery placeholder while an icon loads.

Today SearchResultAdapter extends g0.z_2, and its onCreateViewHolder and onBindViewHolder work with Z_2. getItemViewType returns 1 only when items.size() exceeds pageSize and the position equals pageSize. That row inflates layout_more_button into a DirectoryViewHolder labelled "MAS". Every other row inflates item_generic_poster into a ChannelViewHolder2. Binding sets the title, clears selection on both the title and a frame view, and loads item.icon with the ic_menu_gallery placeholder. The image load is a chain of short calls (b_2.d, k, k, A) whose meaning is unclear from the names.

The problem is readability and consistency, not behaviour. Other adapters, such as MovieListAdapterGeneric and the new GridAdapter, already extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They use Glide.with(...).load(...) with named options, so this adapter should match them rather than keep a private base type. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard signatures. The context comes from itemView, and the image load becomes Glide.with, load, placeholder and into.

This depends on the view holders. ChannelViewHolder2 and DirectoryViewHolder have to be RecyclerView.ViewHolder subclasses. The fields I bind to are nameText, overlayView and logoImage, replacing titleText, frameView and posterImage. Those holder classes change alongside this adapter, and I need to check that each new field points at the same view as the old one. Otherwise the title, the highlight or the poster lands on the wrong view. The cast to RequestBuilder is raw and redundant but harmless. getItemCount is outside these hunks, so I should confirm it still gives pageSize + 1 rows when more results exist.

Tests should pin down the row logic. With 21 items and pageSize 20, position 20 is type 1 and shows "MAS". With exactly 20 items there is no type-1 row. Rebinding a recycled row clears selection on both the title and the overlay. The icon request uses the gallery placeholder and targets the logo image.